Many dialogs, including the subscriber data connections list dialog, pass a bare literal 0 as the dialog type when the caller gives none. Readers cannot tell which mode 0 means, and if the framework's mode values ever change, these call sites will quietly drift. Every default dialog type should name the framework's mode constant, and behaviour should stay as it is.

Today the two-argument constructors of CZSSubscriberDataConnectionsListDialog, one taking a JDialog parent and one a JFrame, delegate to the three-argument form with a hard-coded 0. A comment says type 0 is the default, but nothing ties that number to the framework. CZFWBaseDialog appears to have a MOD constant for this mode, so I will delegate with CZFWBaseDialog.MOD and import CZFWBaseDialog. I am assuming MOD equals 0, as the other call sites across the codebase that get the same substitution suggest. I should check its actual value before relying on that, because if it differs this is a behaviour change and not just a cleanup. The comment mentioning type 0 may also need rewording.

The same literal shows up in many other dialogs and actions. Those include list panel dialogs, the config dialogs' main methods, the profile import and export dialogs, and the action handlers that open dialogs. I will change them together so the codebase stays consistent. I prefer the existing framework constant over adding a local one per class, because that keeps a single source of truth. There is little to test. Each class must compile with the new import, and a check could confirm that the default constructors still produce a dialog whose type equals CZFWBaseDialog.MOD.